HomeLoadTask no longer compiles. ApiClient has moved out of its old package, and the school info object now exposes a single url field rather than apiUrl. The homework load must build again and keep posting to the school's eclassappapi/index.php endpoint, so the home screen still fills.

HomeLoadTask imports ApiClient from app.network and reads owner.schoolInfo.apiUrl to build the endpoint for StickerUtils.postJson. Elsewhere ApiClient now lives in app.api. The school info's address field is being unified too: other callers that used baseUrl and serverUrl now read url. This task still references the old names, so it breaks once those renames land. The fix is to point the import at app.api.ApiClient and read schoolInfo.url. I want to rename in place rather than add a shim or alias for apiUrl, so there is one field and no drift. The call to decryptResponse already matches the name other callers are moving to.

The string concatenation still appends "eclassappapi/index.php" directly, so url probably keeps its trailing slash as before. I should confirm that. A test should check that the posted URL equals the school's url followed by eclassappapi/index.php. I also need to grep for any remaining apiUrl readers.